Deleting large video or image files from the large-file screen can crash the app. The file is already removed from disk, but the follow-up MediaStore cleanup can throw a database error. The delete should finish normally whatever the media index does.

In TCLargeFileAct the deletion loop calls file.deleteFile(). Then, for mode 0 (video) or mode 1 (image), it calls contentResolver.delete on the matching MediaStore external URI, using a selection from StringDecoder.decode and the file path as the argument. Nothing guards that call. If the media provider throws an SQLiteException, the exception leaves the loop before pt.onNext(true) runs, even though the file itself is already gone. The same unguarded delete sits in DeleteFileAction in the fragment path, so both places need the same fix.

I am wrapping only the MediaStore delete in a try/catch for SQLiteException and logging it with Log.e under the existing tag. A stale row left in the media index costs less than a failed or crashed deletion. I am not catching broader exception types, because that could hide unrelated bugs. Deletion order and the mode check stay as they are. A test should mock the content resolver to throw SQLiteException and check that the remaining files are still processed and that onNext(true) is still emitted.